The MTD product-wise report screen's share-to-Excel block catches an IOException that nothing in its try body seems to throw any more. Java rejects that, so the build fails. The fragment should compile again while still handling the JSON parsing failure it handles today.

In MtdProductWiseReportFragment, the export block builds the report content, creates an ExcelCreationNew and calls createExcelFile. It catches JSONException and IOException together. As far as I can tell, nothing in that try body still declares IOException. It is a checked exception, so the compiler probably treats that catch as unreachable and refuses the file. I still need to confirm against the current ExcelCreationNew.createExcelFile declaration.

The fix is to narrow the catch to JSONException alone and drop the IOException import, which is then unused. Wrapping something in a dummy throw or widening the catch to Exception would hide real failures. Widening would also change behaviour, so I'm not doing either. The catch body stays exactly as it is. Other callers of the Excel helpers may have the same stale catch, so they deserve a look. The real check is that the module compiles and that a share from this screen still produces the "MTD Product Sales" file.